RatioImageBinding, the binding class for a single ratio image, is out of step with the rest of the binding layer and needs to be brought back in line. It implements a click listener interface from a package the other bindings no longer use. Its click callback has the wrong method name. It also types its view model as the generic observable holder, when it should be the article view holder. Until all three match what the sibling bindings use, the class cannot plug into the shared click handling and does not agree with the model it is bound to.

Today RatioImageBinding implements app.views.binding.ClickHandler.ClickListener and builds its click callback from that same class with source ID 1. The override that receives clicks is named onClick. Both executeBindings and that click method copy this.viewModel into a local typed as ObservableViewHolder. The other bindings have moved to db.ClickHandler and now receive clicks through _internalCallbackOnClick, so this class is the odd one out.

The fix is to point the implements clause and the construction of clickCallback at db.ClickHandler, and to rename the override to _internalCallbackOnClick so it matches the interface the handler calls. I keep the single listener instance created once in the constructor, as the existing comment describes. The local view model type becomes ArticleViewHolder, which is already imported from movietitle, and I drop the now-unused ObservableViewHolder import. The field in RatioImageBindingBase probably needs to be ArticleViewHolder as well, and its setter signature should be checked. I also need to make sure the model still exposes the image URL and ratio observables this class reads, because the defaults of a null URL and a 0.0F ratio depend on those reads.

The null check on the view model in the click path stays as it is. A test should verify three things: a click on source 1 reaches the article model's handler, no call is made when the model is null, and changing the URL or ratio still triggers a rebind with the dirty bits 0x1 and 0x2.